Several OrdersRepository classes each reach the request-context locale through a different package and field name: common, utils or openposition for the package, and current, defaults or localeHolder for the field. Helpers like LongFormat and Logger are also imported from several packages. Consolidate them under one package with one accessor, so the repositories stay consistent and compile against a single shared location.

This OrdersRepository imports RequestContext from the common package. It builds its DecimalFormat once, at construction, from RequestContext.current.locale. The Javadoc warns that later changes to the context do not reach the formatter. The sibling repositories are inconsistent in the same way. One reads RequestContext.defaults, another reads RequestContext.localeHolder from utils, and others pull LongFormat and Logger from utils or openposition. The shared type now lives in util and exposes its locale through a field named instance. So here I switch the import to util.RequestContext and read RequestContext.instance.locale. I keep the construction-time read and the DecimalFormat cast exactly as they are.

The Javadoc names the field, so I update it to instance to keep it accurate. Its grouping example is about locale only and stays as written. The sibling repositories need the same package and field changes. One of them still imports OrderTypes and UserStateManager from utils, which is fine if those classes stay there, but I should check. A compile of all repositories is the main check. A small test would then confirm that 1234.5 formats with grouping according to the locale held in RequestContext.instance.